The Robolectric job tests carry several private copies of the same "wait while the main looper's clock moves on" helper. They go by different names and idle for different steps, 200 ms in the store base and 100 ms elsewhere. One copy even reimplements the polling loop. All screen tests should wait for delayed loads in the same way, from one shared place.

Today StoreJobTestBase has waitTimed, which wraps waitFor and idles the main looper for 200 ms per poll. HomeJobTest and ContentJobTest each have a private waitRunning that does the same thing with 100 ms. MyTabJobBase has its own await, which keeps a separate 15-second deadline, a 100 ms idle and a 10 ms sleep. Each of them exists because screens post their loads with a delay, so plain waitFor never advances the clock. I am moving one waitTimed into JobTestBase next to waitFor, idling 100 ms per poll, and removing the copies along with their Looper, Duration and Callable imports.

Keeping the name waitTimed means store tests probably compile unchanged. The step drops from 200 ms to 100 ms, so each poll advances the clock less. That should only slow progress toward a posted delay, not skip past it. Dropping await also means MyTab waits now use waitFor's timeout, which still needs a check against the old 15 seconds. The other callers, likely in files not yet touched, need to be switched over, and the existing tests should still pass after that.